The cloud memo picker dialog misbehaves when the user moves between folders quickly. Folder thumbnails sometimes land on the wrong rows, and the dialog can crash, because a thumbnail lookup from an earlier listing finishes after a newer listing has replaced it. Separately, in one branch of the listing flow the loading indicator is never hidden, so the dialog looks stuck. Thumbnails should only ever apply to the listing that asked for them. Late results from an older listing should be ignored, and the loading indicator should always be cleared when that branch finishes.

When a folder listing comes back, the dialog stores the rows in the `resultList` field. It then starts a background thread that walks `resultList` and fills the shared `folderPosition` field, mapping the server `Path` of each folder that has content but no thumbnail to its row index. It creates that map if it is null and clears it otherwise. Folders with content but no thumbnail are joined into one string and passed to `getFBFolderImg` with a `FolderPicListener`. That listener reads `folderPosition` by `FolderPath` and puts `ThumbnailPath` into the matching adapter item. Everything is shared instance state. If the user opens another folder before the thumbnail call returns, the next response replaces `resultList`, and the map may be cleared or refilled. The old thread can then iterate a list that changes under it. The old listener can then find the wrong index, or get null back from the map, which probably ends in an unboxing failure or a bad adapter lookup.

My fix is to make each request own its data. The thread captures the list in a final local, `files`. It also builds a new map and publishes it to `folderPosition` instead of clearing the old one. The listener receives that same map through its constructor and uses it for lookups. Before writing a thumbnail, it checks that its map is still the current `folderPosition` by reference. If a newer listing has replaced the map, the stale result is dropped. This is simpler than cancelling in-flight requests or adding a request counter, because the identity of the map already marks the generation. I could have synchronised on the shared map, but that would not stop old results from applying to new rows.

The other problem is in the earlier branch that trims a trailing character from `path`. When its condition fails, nothing hides the loading indicator, so I add an else branch that calls `showLoading(false)`.

Edge cases: `folderPosition` is written from a background thread and compared on the listener's thread without any memory barrier. A stale check might therefore let a result through slightly late, but it can no longer point into a map from a different listing. Any other code that reads `folderPosition` should be checked, since the map is now replaced rather than reused. A test should start a listing, then trigger a second one before the first thumbnail response arrives. It should assert that the first response changes no adapter items and throws nothing. It should also check that the loading indicator is gone after the branch that previously skipped hiding it.